In the filter panels, picking a root category that has neither a short name nor a name hands null to the category label, even though the stored "rootCategoryName" parameter already falls back to an empty string. The label should show blank in that case, the same way in every panel that sets it. Separately, the item-click handlers for the Taobao live goods list and the month-sales list are named like setup routines, so it is unclear that they react to clicks. They should read as click handlers.

In ChooseHelperPreferManager, the non-empty category branch calls setCategoryText with rootCategoryShortName ?: name. That expression is nullable. On the next line, mParamsMap gets the same expression with a trailing ?: "". OptHotTagGoodsManager and GoodsHomeChooseManager pass firstBean.first.name and categoryBean.first.name the same way. GoodsHomeChooseManager also already defaults the params entry to "". I want the label to take a plain String, so the null-to-empty decision is made at each call site and matches the params value. I could instead let setCategoryText accept String? and handle null inside it. But the callers already spell out the fallback for the params map, so adding ?: "" next to it keeps the two values visibly identical. The edge case is a bean where both names are null. The label should then be empty rather than showing null or failing.

In the same file, the Taobao live listener calls initTaobaoLiveItemClick(this, adapter, clickedView, position). The month-sale listener calls initMonthSaleCountClick(map, …). I'm renaming both to on…ItemClick and dropping the explicit this receiver from the live handler. The definitions have to follow, and I still need to look for any other callers. A test should check two things. First, a category with null names gives an empty label and an empty rootCategoryName. Second, item clicks still reach their handlers with the same adapter, view and position.